The code reaches persisted settings through a mix of accessors: `PersistentManager.instance.get`, `Holder.INSTANCE`, `Instance.getPersistent`, a static `get`, and separate `ConfigManager`/`ConfigProvider` entry points. Every caller, including the download flow, should read stored data through one consistent persistence entry point. That makes the code easier to follow and keeps all callers on the same backing store.

In the downloader, `notifyDownload` stores "id|shareInfo" under `currentIdAndShareInfo`. The overlay path first checks `AppConfig.enableTrace`, then reads that key back. Both go through `PersistentManager.instance.get`. The Java handlers that clear or read the same key use `PersistentManager.Holder.INSTANCE.get`. Other callers use yet more spellings, and a few go through `ConfigManager` or `ConfigProvider`. What I need is for all of them to hit the same store: if the writer and reader of `currentIdAndShareInfo` resolved to different instances, the overlay would find an empty string and return early.

I'm standardising on `PersistentManager.InstanceHolder.instance.getPersistent(...)` everywhere and not keeping a shortcut alias. A single explicit spelling works the same from Java and Kotlin and leaves nothing to drift. Behaviour must not change: the key name, the '|' format and the `enableTrace` guard stay as they are. The remaining callers in other modules still need a sweep for the old accessors, plus the `config` imports swapped to `app.persist.PersistentManager`. A test should write through `notifyDownload` and then check that the clearing and reading handlers see, and can clear, the same value.